The push receiver and the screens around it post events through cryptic calls like `c.a().c(...)`. They also each use their own one-off event classes scattered across several packages. Event posting should read as plain EventBus usage with one shared set of event types. Then it is clear which screen refreshes when a notification arrives.

Right now, when the JPush receiver gets ACTION_NOTIFICATION_RECEIVED, it logs and then posts a PushNotificationEvent through `c.a().c(...)`. That is unclear shorthand for the default bus and a post call. It does not open any screen. The message screens post a separate MessagePageExitEvent on back press, and MainActivity posts PersionTabSelectedEvent when the profile tab is selected. All three of these mean "refresh the profile/message state". I'm folding them into ProfileRefreshEvent in the common event package and switching to `EventBus.getDefault().post(...)`. Keeping three near-identical types invites subscribers that only listen to one of them.

The receiver's behaviour stays the same apart from the event type. It still opens nothing on receipt, and the OPENED branch is left alone. Other screens get the same treatment: order refresh, transit refresh and submit-jump events move to the common package. Subscribers of the old classes, probably the profile fragment, still need a look to make sure they handle ProfileRefreshEvent. A test should check that a received notification delivers exactly one ProfileRefreshEvent and starts no activity.